The camera manager classes take a `String str` parameter in `openCamera` and `getCameraCharacteristics`. The name says nothing about what the string is, which makes the wrapper code and its overrides harder to read. The parameter should say plainly that it is a camera ID, with no change in behaviour.

In `DndAwareCameraManager`, `openCamera(String str, ...)` passes `str` straight to the platform `cameraManager.openCamera`. It turns `CameraAccessException` into `CameraAccessCompatException` and gives illegal-argument and security exceptions their own handling. `getCameraCharacteristics(String str)` delegates to `super` and wraps a `RuntimeException` only when `isDndCameraError` matches. In both methods the string is the camera identifier, so I am renaming it to `cameraId`. The rename is inside each method and touches no logic, exception handling or signatures that callers depend on. Java overrides match on parameter types, not names, so the rename cannot break anything.

For the code to read consistently, I am making the same rename in the `CameraManagerImpl` base method and the `DefaultCameraManager` overrides. I am also giving other vague `str` parameters names that match their meaning: `message` in `CameraAccessCompatException` and `TorchControl.OperationException`, and `buttonText` in `SmallTextButtonContent`. The comment in `CameraAccessCompatException` that quotes the example message should use the new name too. The existing tests should pass unchanged, and a compile check is enough.